IStatusCallback no longer lines up with the binder helper classes it is meant to build on in com.google.android.gms.internal.base, so its Stub and Proxy2 do not fit the rest of the code. Callers such as oo000o now extend IStatusCallback.Stub and implement onResult, so the interface needs to build on those same helpers. Behaviour must stay the same: one-way delivery of the Status on transaction code 1.

Right now Stub extends InterfaceStub and Proxy2 extends RemoteProxy. The proxy's onResult gets a parcel from newParcel(), writes the Status with zac.zaa, and sends transaction 1 one-way through transactOneway. The stub overrides onCustomTransact, returns false for any code other than 1, and handles code 1. The helpers that the rest of the binder code probably shares are zab for the stub side and zaa for the proxy side. On those, getting a parcel is zaa(), the one-way send is zac(int, Parcel), and the stub hook is dispatchTransaction. Because the current names are either called or marked @Override, they will not compile against those bases. I could add InterfaceStub and RemoteProxy as thin aliases, but that keeps two sets of helpers doing the same job. It is simpler to point this interface at the classes everything else uses. The short names zab and zaa are unclear, but they are what the package offers.

The descriptor string, the parcel contents and the check that only code 1 is handled all stay as they are. Any other interfaces built on the old helper names probably need the same treatment and still need a look. A test should check three things. The proxy sends code 1 one-way with the IStatusCallback descriptor. The stub returns false for unknown codes. For code 1, the stub delivers the Status to onResult, so that oo000o passes it on to setResult.